In the public-info manager's companion object, the shared key-value store is created using a store-name constant that is only declared further down. The store's setup should not depend on declaration order, so it reliably opens the "public_info" store and the file reads in dependency order.

Today the companion object declares the private `mmkv` field, built with `MMKV.mmkvWithID(PUBLIC_INFO)`, before the block of `private const val` keys, `PUBLIC_INFO` included. Because `PUBLIC_INFO` is a `const`, Kotlin probably inlines it and the store still opens under the right name. But that only holds while it stays a compile-time constant. If it became a plain `val`, the initializer would read it before it is assigned and get an uninitialized value. The order also misleads anyone reading the class.

I am moving the `mmkv` declaration, with its comment, below the last key constant, `VERIFY_TYPE`. I am not turning it into a lazy delegate, because the eager, order-correct field keeps behaviour the same. The store is still created when the companion object first loads, so MMKV must still be initialized before the first access. A test should access the manager, write and read a value such as the market sort, and check that it round-trips through the "public_info" store.